NewFragment still depends on the old request layer and router: the http.ApiCallback/ApiRequest classes, the api.* request classes for categories, filter props and product lists, and router.ActivityRouter for opening search. The other product-list and home screens are moving to the project's own networking package and the app navigator. This screen should follow so every tab uses one networking stack and one way of navigating. Loading categories, filter properties and product pages, and the search button, should behave exactly as they do now.

NewFragment builds three kinds of request through the old classes. loadCategories uses CategoryListRequest and fills the tabs on success, with failure leaving them empty. loadFilterProps creates a PropsListRequest with filterParams.get("category_id"), which may be null, and passes that null through unchanged. The paged product load creates a ProductListRequest with the literal 2, pageIndex, sortValue and sortKey. The search action bar button logs "day_sou" and calls ActivityRouter.openProductSearch with an empty keyword. These depend on the http.*, api.* and router.ActivityRouter classes, which the sibling fragments are leaving.

I am doing a like-for-like swap that mirrors ProductFragment and the home fragments. ApiRequest becomes BaseTask and ApiCallback comes from com.qualedex.application.http.base. CategoryListRequest maps to ProductTask.ProductCategoryTask, PropsListRequest to SearchTask.SearchFilterMenuPropTask, and ProductListRequest to ProductTask.ProductListTask. The call sites stay on setCallback, since that is the pattern this file already uses. HomeFragment's enqueue/bindTo-to-execute change belongs to a different call shape and does not apply here. I am not trying to share this loading code with ProductFragment. The two pass different arguments: ProductFragment sends 4 with a joined filter string and two extra trailing values. Merging them would be a separate refactor.

Argument compatibility is what I need to check. ProductListTask must have a four-argument constructor taking (int, page, String, sortKey) that matches what ProductListRequest accepted. SearchFilterMenuPropTask must accept a null category id the same way the old class did. For navigation, ActivityRouter.openProductSearch maps to AppNavigator.openSearchResult with the same empty keyword, the call ProductFragment now makes. I should probably confirm that openSearchResult with "" opens the plain search entry screen and not an empty results page. The remaining imports, such as tracker.ClickTracker and log.Logger, stay as they are.

A test should show three things. First, category loading still fills the tabs and stays silent on failure. Second, the filter-props call is made with a null category id when none is set. Third, the product list request carries 2, the page index, sortValue and sortKey in that order. It should also show that the search button records "day_sou" and opens search with an empty string.